When a PDF book is opened from the home screen, its page's text is probably not drawn, or not drawn where it should be, in the area between the toolbar and the navigation bar. Nothing checks for this, so a reader could open a book and see a blank or misplaced page while every existing test passes. The wanted outcome is that the PDF view sits fully between the toolbar and the navigation bar, and that the page's single line of text is actually drawn, dark on the white page, near the top of the view.

The existing tests in PdfFromHomeTest open a PDF from home and check navigation state, such as the table of contents having three rows and a row click moving PDFGetCurrPage to page 2. None of them looks at what the view draws. So a failure in layout or rendering, like the view overlapping the toolbar or rendering nothing, goes unnoticed. The fix for the rendering itself is probably in other files, and I still need to look at how pdfView lays out and paints its page.

To check this I draw the real view into a bitmap and read its pixels. That only gives real output if Robolectric uses native graphics, so the test carries @GraphicsMode(NATIVE). Without it the canvas would likely stay empty and the test would tell me nothing. I first assert the geometry: the toolbar root's bottom is at or above pdfView's top, and pdfView's bottom is at or above navigationBar's top.

Then I find every row holding a pixel whose red channel is below 128. Text drawn dark on white passes that test only where text is. Checking red alone is enough for dark ink on white. The assertion needs two things. The set of such rows must be non-empty, which catches a blank page. Every such row must lie in the top third of the view, which matches the document's single line near its top and catches a page that is shifted or scaled wrongly. I avoid exact pixel positions so that font rendering details do not make the test fragile.